The reader's text view and its floating popups use names that make the code hard to follow. Several methods and locals carry unclear numeric suffixes or abbreviations, such as showFloatingMenu2, getContext2 and nY1, and one helper stores its result in a temporary only to return it. I want these renamed to plain, descriptive names, with the helper simplified, so the selection-menu and marker code reads clearly and is easier to maintain. Menu placement, marker handling and popup display must behave exactly as they do now. Nothing about the reader's behaviour should change.

In ReaderTextView, the floating action menu opens through a private method called showFloatingMenu2(Point). It has four callers: onSelectionChanged when there is no menu yet, onLongPressAt, the marker-click path when no markerSpanClickListener consumes the click, and showMenuAt. The popup base class exposes its stored context as getContext2(). The inner popup in this view and NotesPopupWindow both use it. In updateMenuPosition, the y-coordinate above the selection sits in a local named nY1. The touch-to-offset helper assigns getOffsetForHorizontal to a local and then returns it.

None of this is a bug. The names are simply unclear, and the comments already describe intent better than the identifiers do. I will rename showFloatingMenu2 to showFloatingMenu and getContext2 to getContext. nY1 becomes yAbove, which matches the comment about placing the menu above the line before the selection. The helper will return the offset directly. I am deliberately not touching any logic. The yAbove <= 0 check that moves the menu below the selection stays the same, and so do the dontHandle guard and the offsets passed to each call.

The getContext rename needs the most care. In ReaderTextView's inner popup, createContentView will call getContext(). If that popup class can reach the enclosing view, the call could in principle bind to the view's getContext() instead of the popup's. Java resolves inherited members before enclosing-scope ones, so the protected method inherited from BaseFloatingPopup should win, and it returns the same context the popup was built with. I still want to confirm that the context passed into the popup is the view's, so the inflater result is the same either way. I also need to check that PopupWindow declares no conflicting getContext in the API levels the project targets. I think it does not, but that needs a look. Every subclass that calls the old name has to move over too, including NotesPopupWindow's width and position calculations.

While I am in these files, I will apply the same kind of cleanup elsewhere. Magic numbers in BaseFloatingPopup become named SDK and window-type constants. Parameters in the ads providers and MainActivity, and locals in MarkerHighlightSpan, get renamed to say what they hold. All of this stays behaviour-neutral.

Tests should confirm that behaviour is unchanged. Menu placement should still follow the documented example: line top 400, padding 16, scrollY 300 and menu height 120 give -4, so the menu goes below the selection. A click on a marker should still show the menu unless the listener consumes the click. The popup's content view should still inflate with the expected context.